The lifecycle-aware activity base class, along with the other lifecycle base classes it works with, is written against interfaces, subjects and factory calls whose names are unclear: `g_2`, `a_2.d()`, `f_2.a`, `e`, `z_2`, and `PublishSubject.d`. Nobody can tell from the code what contract the activity fulfils, and a subclass cannot easily use it with AutoDispose or RxJava. The classes should be expressed in terms of the real AutoDispose lifecycle scope provider and standard RxJava types, with the same lifecycle behaviour. That way the code reads clearly, compiles against the public libraries, and can be reasoned about and tested.

Today `LCBActivity` implements `g_2<Lifecycle.Event>`. It keeps its lifecycle, window-focus, configuration and new-intent streams in subjects built with `a_2.d()`. `peekLifecycle` reads the lifecycle subject through `f()`, and `requestScope` returns `f_2.a(this)` typed as `lq.g_2`. `correspondingEvents` wraps a `when` in `e { }`, and `lifecycle()` returns a `z_2`. The shape matches AutoDispose's lifecycle provider exactly: a lifecycle stream, a peek, a corresponding-events function and a scope request. The names hide that, and nothing in the file explains them. `PublishSubject` is imported from `io.reactivex.subjects`, but it is called through `.d<...>()`, which is not how that class is normally constructed.

The fix is to say what these things are. The interface is `LifecycleScopeProvider`, the function type is `CorrespondingEventsFunction`, and the scope comes from `LifecycleScopes.resolveScopeFromLifecycle(this)` as a `CompletableSource`. The subjects are `BehaviorSubject.create()`, the peek is `.value`, the stream type is `Observable`, and the publish subject comes from `PublishSubject.create()`. I considered local typealiases to bridge the old names, but they would keep the mystery and add indirection. Using the library types directly lets the compiler check the override signatures against AutoDispose itself.

The behaviour has to stay identical. `peekLifecycle` is nullable and must still return null before `ON_CREATE`. `BehaviorSubject.value` returns null when nothing has been emitted, so that holds. The `when` tables in `correspondingEvents` stay as they are, including the throw for events after `ON_STOP`. `lifecycle()` still hides the subject. `onActivityResults` still adds each new publish subject to the set and removes it on dispose. The focus, configuration and intent streams stay behaviour subjects, so late subscribers still get the latest value.

One small edge: once the real platform signature is in play, `findViewById<ViewGroup>(android.R.id.content)` has to be asserted non-null. Adding `!!` is reasonable because the content frame should exist after `super.onCreate`. If it somehow doesn't, the failure moves from a later null dereference to this line, which is easier to diagnose.

The same renaming has to happen in the classes that share this contract. That covers the deprecated `LCBFragment` (including `hiddenChanges` and `onActivityResults` returning `Observable`) and `Controller`, where the `@a_2` annotation on `presenter` becomes `@Inject`. It also covers `Presenter`, whose `lifecycle()` can keep returning the subject typed as `BehaviorSubject`, since that narrows `Observable` legally. In `Controller`, the subject's `BehaviorSubject` import still needs a look, because the call site changes and the import has to be there. Any other files using the unclear names probably need the same treatment, and I should search for the remaining references.

Tests should pin down several things. `peekLifecycle` is null before creation and tracks the latest event. `correspondingEvents` maps `ON_CREATE` to `ON_DESTROY` and `ON_START` to `ON_STOP`, and throws `LifecycleEndedException` for events after `ON_STOP`. A subscription bound through `requestScope` completes when the corresponding end event is emitted. Disposing an `onActivityResults` subscription removes its subject from the set. For `Presenter`, binding outside `LOAD`/`LOADED` must throw.